The address-add screen's view binding attaches click listeners to seven views: male, female, address, parent, companion, back and save. It does this through classes named AddrAddActivity_ViewBinding$1 to $7, which this file does not define in readable form. That makes the binding hard to follow and check.

Each listener should be defined in the file itself and should pass the clicked view to the activity's OnViewClick. Each should also ignore a click that comes too soon after an accepted one, so a quick double tap on a button like save does not run the action twice.

Right now the constructor finds the seven views and keeps a reference to each in a field such as ckSexMaleView or btnSaveView. For every view it calls setOnClickListener with a new AddrAddActivity_ViewBinding$N(this, target), numbered 1 to 7. The comment there already says why the design matters: all seven go to one OnViewClick, so the activity tells clicks apart by the view it receives. None of those numbered classes is defined in this file, and their `$`-style names are unclear. I can't confirm from here what they do, including whether they debounce or whether they forward the right view. The project probably doesn't resolve them cleanly from source either; that needs a look when I build.

I'll give each view its own static nested class inside the binding: CkSexMaleClick, CkSexFemaleClick, EtAddressClick, TvParentClick, TvCompanionClick, LlBackClick and BtnSaveClick. Each one extends ButterKnife's DebouncingOnClickListener and keeps final references to the binding and the target. Its doClick simply calls target.OnViewClick(view). The debouncing base decides whether a click gets through, and doClick only sees the ones it accepts. That covers the double-tap problem without any timing logic in this file. The only extra dependency is the import of butterknife.internal.DebouncingOnClickListener. View is already used as a type in the constructor, so it is probably imported already.

I considered a single shared listener class with a switch on the view id, which the single OnViewClick entry point seems to invite. I also considered anonymous classes inline at each setOnClickListener call. I'm going with one named class per view instead. The sibling bindings for FoodBasketActivity, OrderEvaluationActivity and OrderDetailsActivity are getting the same shape (IvRightClick, LlBackClick, TvSubmitBtnClick, OrderTraceClick and others), and matching them keeps the codebase consistent. Separate classes also keep each view's coverage data separate. A shared class would merge all seven into one set of probes. Anonymous classes would leave the listeners as hard to name in stack traces as they are now.

On coverage, each new class keeps its own $jacocoData and a $jacocoInit that fetches probes through Offline.getProbes. I'll keep the numeric ids and the class-name strings, "com/food/market/activity/personal/AddrAddActivity_ViewBinding$1" through "$7", each with two probes. That way existing coverage records still line up with the same listener. The constructor sets probe 0 and doClick sets probe 1. The $jacocoInit[n] markers in the outer constructor stay exactly where they are.

One edge case is that OnViewClick must still get the actual view that was clicked, not a fixed one, because the activity switches on it. Forwarding the view parameter as-is keeps that working. Another is that debouncing in ButterKnife probably applies across all its listeners, not just per view. A fast tap on male and then female might drop the second tap. That seems acceptable, but it's worth checking in use. The listeners hold the target, so unbind should still clear all seven listeners from the saved view fields. I'll re-check that part of the file, since it isn't changing here.

A test should click each of the seven views once and check that OnViewClick receives that exact view. It should also fire two clicks on btn_save back to back and check that OnViewClick runs only once. After a later accepted click it should run again. Finally, after unbind, clicking any of those views should no longer reach the activity.